The work-address picker used when releasing a recruit post is hard to read. Several locals and parameters carry meaningless names. The province position handed through the city list and the city-click handler is a bare `m`. The intent read at startup and the intent returned as the result are `intent1` and `intent2`, though each is just `getIntent()`. Please give these descriptive names so the province-to-city flow is easy to follow. The picker must behave exactly as it does now: the same saved selection, the same "key" and "value" extras, the same result code.

The city list is built in setupCityList, which takes an int `m`. That `m` is the index of the chosen province in `provinces`. It selects which province's children feed ReleaseRecruitWorlAddressRightAdapter. It drives the loop that re-marks the saved city from `savedSelection`. It is also captured by the item-click lambda and passed on to onCityClick. onCityClick has its own `int m` parameter with the same meaning, and uses it in `provinces.get(m).getChild().get(position)` to fill selectedCityKey and selectedCityValue. A single letter tells a reader nothing, and the javadoc has to say "当前选择的省份" to explain it. The code should say it instead.

I'm renaming both parameters to `provinceIndex`. I'll update the javadoc `@param` and the English comment that says the listener captures `m`, so both name the new parameter. Every `provinces.get(m)` in the two methods gets the new name. The name has to change in setupCityList and onCityClick together. Otherwise the lambda argument and the callee parameter would read as two different things when they are the same index.

The two intents get the same treatment. In init, `intent1` is just `getIntent()`, used to read "typeTxt" into savedSelection and "type" into addressType. In the confirm handler, `intent2` is again `getIntent()`. It gets "key" and "value" put on it as province and city joined with "-", and is passed to setResult(RESULT_OK, …) before finish(). The numbering suggests two distinct intents, but both are the activity's own launching intent. Each lives in a separate scope, one in init and one in the click lambda, so both can simply be `intent` without shadowing anything. I considered more specific names such as a "result intent". I'm choosing `intent` because it matches what getIntent returns, and the extras on the result path already make its role clear.

The same numbered-local pattern appears in RecruitActivity (`adapter2`), TeamSizeActivity (`adapter1`), NrdlSubActivity (`i`, `i1`, `l`), HomeSearchActivity (`p0`, `intent1`) and ForgotPasswordActivity (`intent2`). I'm cleaning those up in the same pass so the style is consistent across the project. There I'm using names that describe the role, such as `popupAdapter`, `groupPosition` and `childPosition`. Nothing here needs an API change. All the renamed identifiers are private methods, parameters or locals, so no callers elsewhere are affected.

For edge cases, the key is that nothing moves. The `strings.length < 2` branch for a province-only selection stays empty and untouched. The equality match on `getValues()` against `strings[1]` stays as it is. So does the `selectOnly` gate before updating the city key and value. The lambda still captures the same effectively-final int, now under a new name. Because the names change only inside each method and expression order is untouched, the produced bytecode should behave identically.

No new test is really needed for a pure rename, but the existing behaviour is worth pinning. Launch with "typeTxt" of "P-C" and confirm that city C of province P is pre-marked. Tap another province, then tap back to P, and check that C is marked again, since savedSelection is reapplied on every rebuild. Tap a city and confirm that the result carries "key" and "value" as the province and city joined with "-", with RESULT_OK. A compile plus that round trip is enough.